Tapping a suggested post in the search screen fetches that post directly from the click handler, on the UI thread. The screen can freeze or fail there. If the request throws an IOException, the loading view stays up forever and no message appears. After a tap, the screen should show the loading state right away and fetch the post without blocking. It should then open the details screen, or return to the content view with the no-internet message if the fetch fails. The keyboard should also reliably close when a suggestion is picked.

Today `onItemClick` empties `searchEdt`, clears its focus and hides the keyboard, then calls `loadPost` if `ConnectionChecker` passes. `loadPost` calls `showLoading()` and then runs the Blogger `posts().get(...).execute()` call inline, on the main thread. It converts the result with `PostConverter.toBlogPost` and either saves it and starts `SingleDetailsActivity` with the "object" extra, or restores the content view and shows the no_internet snackbar when conversion gives null. The catch for `IOException` only prints the stack trace. So a failed request leaves the loading child on screen with no message. A network call on the main thread is also something Android probably rejects outright, and at best it blocks the UI until the request finishes.

I'll move the request and the conversion into an `AsyncTask` that returns a `FeedItem`. `doInBackground` does the fetch and conversion and returns null on `IOException`. `onPostExecute` keeps the existing branching on the UI thread: save the search and start details when non-null, otherwise call `showContent()` and show the no_internet snackbar. Folding the IOException into the null path means both failure kinds end in the same visible outcome. `postId` becomes final so the anonymous class can use it. The `this` passed to `ToastHelper.showSnackbarOnUiThread` becomes `SearchActivity.this`, because a bare `this` would now mean the task. I'm choosing a plain `AsyncTask` over a raw thread with `runOnUiThread` because the task's UI-thread callback fits the existing if/else directly. `showLoading()` stays before the task starts, so the loading child appears immediately.

For focus, I'll call `hideKeyboard()` before `searchEdt.clearFocus()`. Hiding the keyboard probably depends on the field still holding focus or its window token, so clearing focus first can leave the keyboard up. `VideoSearchActivity` has the same ordering and gets the same swap. The suggestion adapters need a look too. `SearchSuggestionAdapter` and `YoutubeSearchAdapter` assign their backing lists inside `performFiltering`, which runs off the UI thread. They should only set `FilterResults` there and replace the list in `publishResults`. `searchPosts` also swallows its `IOException` and returns null. It should rethrow, so the caller can surface the no-internet message instead of dereferencing null.

Edge cases: only `IOException` is caught in the background. Anything else still propagates as before. A null from the converter and a failed request now look identical to the user, which matches the existing comment's intent. The text field is still emptied before the request, so the UI resets whatever the outcome.

Tests should pin down the asynchronous shape. Right after the item click, the field is empty, the animator shows child 1 (loading), and no activity has started yet. Waiting then yields the `SingleDetailsActivity` start. A second test should point the API root at an unreachable address, click a suggestion, and wait for the animator to return to child 0. It should then assert that the last child's text is the no_internet string and that no activity was started. Typing another query afterwards should show the same message in the container, covering the adapter's rethrown error.